Many of the generated document classes, this Plan class among them, are full of casts that do nothing: casting a value to the type it already has, or casting a freshly constructed object to its own class. They add noise, trigger redundant-cast warnings, and make real narrowing conversions hard to spot among the useless ones. I want these redundant casts gone across the document classes, starting here, with behaviour unchanged: the same connection selection, component lookup, recurrence parsing and object construction as today. Casts that actually narrow a type must stay.

In Plan, several casts are redundant. GetDBObj casts MainFrm to MyWebEntryPoint twice before reaching CustomQualibusObject, choosing DBO() when Open is true and GetDB() otherwise, and falls back to super.GetDBObj(Open) on any exception. The class factory casts the result of app.GetCompFromNameSpace to WebEntryPoint. Both recurrence-building blocks cast TEFactory.createFromJson to TemporalExpression. The factory method casts new Plan(MainFrm,IMDB) to Plan. The distribution-list and template setup casts new ListaDiDistribuzione and new Surveytemplate to their own classes. Another block casts v_SPTE to TemporalExpression when assigning it to RECURRENCE.

None of these casts narrows anything, and each one can be dropped only if the static type already matches the target. The ones on constructor calls are plainly redundant. For the rest I have to confirm the declared types before touching them. MainFrm in this class must already be declared as MyWebEntryPoint, which other code here suggests, since it reads MainFrm.DTTObj, MainFrm.QappCoreObject and MainFrm.NESToolboxObject without a cast. GetCompFromNameSpace must return WebEntryPoint. createFromJson must return TemporalExpression and not some supertype. v_SPTE must be declared as TemporalExpression. If any of these is wider than I think, the cast is a real downcast and has to stay. The compiler will tell me, so a clean build is the first check.

I am deliberately leaving the (Plan) casts on app.CreateDocument and cmp.CreateDocument alone. Those calls return a general document type, so the casts actually narrow the result. Removing them would not compile, and hiding them behind a generic helper would change more than this cleanup calls for. The point is to take out only casts the type system already makes pointless. That keeps the bytecode behaviour identical and makes the remaining casts meaningful.

There is one subtle case in GetDBObj. Today a runtime ClassCastException from the MyWebEntryPoint cast would be swallowed by the catch and routed to the base connection. Once MainFrm is statically MyWebEntryPoint, that cast can never fail, so nothing is lost. A null MainFrm still throws a NullPointerException when CustomQualibusObject is dereferenced, and that still falls back to super.GetDBObj(Open). The Open branch logic stays exactly as it is. In the recurrence blocks, RECURRENCE.getDescription() is still called right after the assignment, so a null from createFromJson behaves as before.

The same cleanup is going through the sibling classes: Decision, QsurveyCommandHandler, SurveyDecisionLink, SurveyTemplateDecisionLink, ShowSurveyPrivato, the revision-style document with its getID and getSURVEYTEMPID getters, and probably further files. Those cover GetMainFrm, GetIMDB, GetDocHelper, GetDOMD, the MD.GetProp casts, the literal (long) -1 forms and the (WebEntryPoint) component lookups. I should keep the edits consistent across files. Where a file declares MainFrm with a different type, I should check it individually rather than copy the pattern blindly.

Since this is meant to be a pure refactor, tests should check that nothing observable changes. GetDBObj(true) and GetDBObj(false) should return the DBO() and GetDB() connections respectively, and with a null MainFrm they should return the base connection. CreatePlan with a plain class name and with a dotted "namespace.Class" name should still produce a Plan, and a missing component should still log the "Can't find component" message. Building the recurrence from a stored temporal expression should still set the same recurrence description. Creating the distribution list and template should still load them from their IDs. Beyond that, a compile with redundant-cast warnings enabled should come out quieter for this file.